The background order uploader misbehaves in three ways. If a Processing order contains an item that is not yet in the stored product catalogue, the service fails on that order instead of waiting for the catalogue to catch up. Item names with accented or special characters, such as "Kimbo Crème 500g × 24", reach the ERP garbled. Stopping the service does not reliably stop its background thread, which keeps looping. Such an order should wait and then be sent with its lines exactly as written, and destroying the service should end its loop.

In `OrdersService`, a handler thread loops over pending orders and builds each `SalesOrderEntity` from its `OrderItem`s. For each item it looks up `Product` by `item_id` with `findFirst()` and then uses the result to build a `SalesOrderLinesEntity`. When the catalogue has not synced that item yet, `product` is null, and the code after the lookup probably dereferences it and throws. That kills the pass and may take the loop with it. In the same place, `Thread.sleep(DELAY)` runs only inside one inner branch, so some passes probably repeat without pausing. The realm opened for a pass is closed only on the exit path. `onDestroy` calls `mHandlerThread.quit()` only when `isRunning` is false. So a service destroyed mid-loop leaves its thread running, and `isRunning` is a plain field read from another thread.

For the missing product, I return null from the entity builder as soon as any line's product is missing. The caller should then treat the order as not ready and leave it Processing for a later pass. The other option would be to skip the line and send the rest. That would upload an order different from what the rep wrote, so waiting is the better choice. I still need to check that every caller of the builder handles a null result and does not post it or mark the order Processed. To make waiting cheap, the sleep moves out of the inner branch so every pass ends with `Thread.sleep(DELAY)`. The pass's realm is then closed, so a new one opened on the next pass sees products written in the meantime.

For shutdown, `onDestroy` sets `isRunning = false` and always quits the handler thread, and `isRunning` becomes volatile so the looping thread sees the change. One edge case: the thread may be asleep when destroy runs. It should wake on the next check of `isRunning` and fall out through the existing path that closes the realm. I should confirm the loop's condition reads `isRunning` each pass.

The garbled names come from `DataOutputStream.writeBytes(body)`. It keeps only the low byte of each char, so "è" and "×" get mangled. I write `body.getBytes("UTF-8")` instead. The request's content type should say UTF-8, which needs a look.

The tests need a Processing order for a customer whose company endpoint is set, with an item (1001) absent from the catalogue. The first test gives the line a name with non-ASCII characters and starts the service. It waits until the handler thread is asleep between passes, which shows the missing product did not crash it. Then it inserts the product and expects the order to become Processed, with the posted line's `item` equal to the exact name. The second test starts the service on the same stuck order, waits for it to sleep, destroys it, and expects the `OrdersService.HandlerThread` thread to end. `AppTestBase` needs helpers that find that thread by name and inspect its stack.